In the GroMore splash example, the Pangle (穿山甲) fallback slot details are stored in variables prefixed with "gdt", which suggests Tencent GDT. The GroMore code id also uses a member-style "m" prefix even though it is a local. The names should match the ad network and local-naming conventions, so readers copying the sample aren't misled.

In loadSplashAd, the slot id, app id and app key come after a comment that says they belong to 穿山甲's splash slot. They are passed to MediationSplashRequestInfo with the network name "pangle", yet the variables are named gdtSlotId, gdtAppId and gdtAppKey. That prefix belongs to a different network, so anyone adapting this sample could wire Pangle credentials into GDT config or the reverse. The GroMore id is also named mCodeId, a prefix usually kept for fields, though it is only a local here.

I'll rename the three locals to a csj prefix, matching the Chinese name the comment already uses, and rename mCodeId to codeId. I'll then update the anonymous MediationSplashRequestInfo constructor call and the setCodeId call on the AdSlot builder. The values stay the same ("888839372", "YOUR_APP_ID", an empty key, "102643548"), and so does the "pangle" string, so runtime behaviour doesn't change. All these names are method locals, so nothing outside this method needs updating. A compile check is enough; there is no behaviour for a test to cover.